The query window breaks when a record has no value for an attribute that is configured to be shown as a formatted number. This happens in both the metadata table and the summary table. Missing values should be left empty and not formatted, so that records with gaps still display. Attributes that do have values should keep their current number formatting.

In both table-building loops, for the even entries of each row, the code takes the attribute with record.getAttribute. If the attribute id is in metaValsToFormat (or sumValsToFormat in the second loop), it passes the text through Double.valueOf and formats it with the "#,##0.00" pattern. The existing comment already notes that Double.valueOf throws on null. So any record that lacks one of the listed attributes makes the whole build fail. A record with no value for a numeric field is probably normal data, not bad data.

The smallest fix is to skip formatting when valuedRow[j] is null and leave the null in place, which matches how attributes that are not listed already behave. I add the check in both loops and update the comments so they say that only present values must be numeric. Blank or other non-numeric text still throws; I am not widening the change to cover that. A test should build both tables from a record that is missing a listed attribute and check that no exception is thrown and the cell is null. It should also check that a present value such as "1234.5" still comes out formatted.